The login tests in AccountJobsTest fail whenever another toast appears after "登录成功". This happens in the plain login flow, the bind-after-third-party-login flow and the forgot-password flow. The tests only need to prove the success message was shown at some point, not that it was the very last toast. As written they break on harmless UI changes. They should check that the message appeared and stay stable when later toasts are added.

Today each of the three flows compares "登录成功" against ShadowToast.getTextOfLatestToast(). After the login or the password-reset "next" click and Screens.waitForServer(), the app can plausibly raise another toast, for example from code reacting to the login event or from the activity finishing. In that case the latest toast is no longer the success message and the assertion fails, even though the success message was shown. Robolectric's ShadowToast keeps every shown toast, and showedToast(text) reports whether any of them matched. That is the property these tests actually mean to check.

I am switching all three places to assertTrue(ShadowToast.showedToast("登录成功")). I'm not clearing toasts or trying to pin which toast comes last, because toast order isn't what these tests are about. The trade-off is that the check becomes looser. It would no longer catch a later error toast after a success. The remaining assertions cover that: login.isFinishing(), the login event count, the bound openid, isLoggedIn, the result code and the stored token. No production code needs to change. assertTrue is already used in this file, so I don't expect to need new imports.